The error-body parsing code gives decoded payloads throwaway local names like `rsp`, and the same habit shows up in other API call classes (`serio`, `r`, `t`, `id`, `messg`). Readers cannot tell what each value holds. The names should describe their contents, and behaviour must not change.

In parseErrorBody, the 521 branch decodes a MaintenanceResponse into `rsp` and returns it as the error's data. The 4016/4020 branch decodes an AnotherServiceMemberResponse into a second `rsp`. Both names say nothing, and the two meanings collide when reading the function. I rename them `maintenance` and `anotherServiceMember`, which follows the `maintenance` name already used for the same decode elsewhere. I leave the decode calls, codes, messages and ErrorCode types exactly as they are.

This is a naming pass only. I am not tempted to fold these branches into shared helpers, because the call classes differ in subtle ways that the comments record: the 200 path uses meta.code 503, the non-200 path uses status 521, and they keep different data. Merging them would risk changing behaviour. The same renames go into the other coroutine classes so the vocabulary matches everywhere. Compilation is the main check. Existing tests on error mapping should pass unchanged.